The item "where to find" screen keeps its monster, map and quest results in class-wide storage. If a second copy of the screen opens while the first stays open, the second overwrites the first's results, and the first then shows or opens rows from the wrong item. Each open screen should keep and show only its own results, so that going back lands on correct data.

Right now the three result arrays, ItemBuscado, ItemMapBuscado and ItemQuestBuscado, are static, and miAdapter is a static nested class so it can read them. onCreate fills the arrays before setting any adapter, since getCount reads them straight away. Every new View_whereitem therefore overwrites what an older one on the back stack is using. getItem returns only the position, and click handlers index the arrays with it, so a click on the older screen can resolve to the newer item's data.

The fix is to make the three arrays instance fields and to make miAdapter a non-static inner class. The adapter then reads its own activity's arrays without any new parameters. I prefer this to copying arrays into each adapter, because the click handlers index the same fields directly. The fill-before-adapter order in onCreate stays. The Javadoc and the getItem comment need rewording so they no longer say static. Other places that reach these fields as class members, if any, probably need a look. A test should open the screen for two items in a row, go back, and check that counts and clicked rows belong to the first item.